The Circle actor, which draws a circular cooldown overlay as a fan of one-degree triangles, is hard to read because its local and field names say nothing. The packed vertex color is called `l`, the running angle is `oi`, the elapsed milliseconds are `show`, and the degrees elapsed are `readyd`. Anyone trying to follow how the fan is built or how the sweep advances has to work out each name's meaning. I want these renamed to plain descriptive names so the class reads clearly. Rendering and timing behaviour must stay exactly the same.

The class builds a vertex array once. Each of the 360 triangles shares the centre vertex at getX()+r, getY()+r, and its two rim points are computed from an angle that starts at 90 and increases by one degree per step. Every vertex carries the same packed color, stored in the private field `l` and set from Color.WHITE.toFloatBits(). The comments already explain some of this, for example that the same packed white color is used everywhere and that the centre's texture coordinate is 0.5. The identifiers themselves tell the reader nothing. `oi` is the angle in degrees fed to Math.cos and Math.sin. In the update path, `show` is curtime minus lastTime, and `readyd` is that span scaled to degrees against cd. Capped at 360, `readyd` determines len as 20 times (360 minus it).

The fix is a pure rename. `l` becomes `white`, `oi` becomes `angle`, `show` becomes `elapsed`, and `readyd` becomes `degrees`. I considered a name like `color` for the field, but the comment stresses that it is always white, so `white` states exactly what it holds. I prefer `degrees` to something like `progress` because the value is an integer count of degrees and the comment's worked example, 2500 ms of 5000 giving 180, speaks in degrees. The comment that mentions `readyd` by name has to be updated too, or it would point at a name that no longer exists.

`l` is private, so it probably has no users outside this class, but I should still search the project for any reflective or same-file reference before renaming it. The other three are locals, so their scope is confined to their methods. I must make sure every use is renamed, including the three assignments of the color into the array per triangle and both angle computations either side of the increment. A partial rename would fail to compile rather than change behaviour silently, which makes mistakes easy to catch.

Since nothing semantic changes, a test would only need to confirm equivalence. The vertex array should hold identical contents for a given radius and position. The update step should still produce len of 3600 when half of cd has elapsed and 0 once the full cooldown completes. At completion, lastTime should reset, the actor should become invisible, and the callback should fire exactly once.